The voice chat screen still reads its layout, view IDs, drawables and strings through the nested AppResources holder classes (LayoutRes, IdRes, DrawableRes, StringRes). Sibling screens such as the video chat, user space and settings screens are moving to the generated R class. It also imports ResponseListener from com.base.callback. Other screens take that listener from com.base.listener. This screen should use the same resource and listener references as the rest of the app. That keeps it compiling once the old holder and package are gone. Call behaviour should not change: mute, speakerphone, hang-up, follow, minimize and the notification.

Today the voice chat activity resolves everything through the nested AppResources classes. setContentView takes LayoutRes.activity_voice_chat_layout. Every findViewById in the setup code uses IdRes, and so does the id chain in onClick. The mute and speakerphone toggles swap backgrounds from DrawableRes. The Agora engine is created with getString(StringRes.agora_app_id), and the ongoing-call notification uses DrawableRes.ic_launcher as its small icon. The listener type comes from com.base.callback.ResponseListener.

The other activities in this migration, video chat, user space and settings, now import com.app.R and use R.layout, R.id and R.drawable. Video chat already takes ResponseListener from com.base.listener. If AppResources and com.base.callback are being retired, this file stops compiling. Even if they stay, having two ways to name the same resource is confusing.

The fix is a direct substitution. I replace the four AppResources imports with com.app.R and map each nested class to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string. Resource names stay exactly as they are: activity_voice_chat_layout, the iv_/tv_/ll_ view IDs, video_mute_close/open, voice_btn_speaker/nospeaker, ic_launcher and agora_app_id. The ResponseListener import moves to com.base.listener. The ApiCallback import already comes from com.base.util.listener, the same package video chat is moving to, so it stays.

I could keep AppResources as a thin alias layer over R, or add a static import to shorten references. The first keeps the indirection the sibling screens are dropping. The second would make this file look different from the others. Plain R.* references are the convention the rest of this change set follows, and there's no reason to be clever here.

One thing to keep in mind is that onClick compares v.getId() against id constants in an if/else chain, not a switch. That matters if this code ever moves into a library module, where R fields aren't final. The chain already tolerates non-final ids, so I leave its structure alone. I also need the moved ResponseListener to keep the same callback signature as the old one. The anonymous listeners in this file must still override correctly, so I check that before trusting the import swap. Every resource name I reference must actually exist in com.app's generated R. If a holder entry ever pointed to a resource under a different name, the compiler will flag it. The toggles' logic, the status text and the session-active flag set in onCreate and cleared in onDestroy don't change.

The build is the main check. It should compile with no remaining references to AppResources or com.base.callback in this file. A quick manual or instrumented run of the voice call screen should confirm four things. The layout inflates, and every view lookup is non-null. Tapping mute and speakerphone swaps the expected drawables. The Agora engine starts with the configured app id. The notification shows the launcher icon. A UI test that launches the activity and taps ll_voice_audio and ll_voice_hf, asserting the icon changes, would catch any wrong id or drawable mapping.